The student report summary screen misbehaves around downloads and lifecycle. After granting the storage/location permission prompt, the pending report download does not start: the check after the grant looks backwards, and the fragment never receives the result anyway because the request goes through the activity. If starting a download fails, the user sees nothing at all. The download-complete handler can leak its DownloadManager cursor when something throws. The list collectors are tied to the fragment rather than its view, so they can outlive the view. The download should resume after a grant, failures should be visible to the user, and cleanup should always happen.

Right now `checkPermission` asks for the missing permissions with `ActivityCompat.requestPermissions(requireActivity(), ...)`. That sends the result to the activity. The fragment's `onRequestPermissionsResult` override, which is meant to resume the download from the saved `pdfFileDownloadId`, `pdfDownloadUrl` and `pdfReportId`, probably never runs unless the activity forwards the result. I'll use the fragment's own `requestPermissions` so the callback arrives where the resume logic lives. Inside that callback the condition is inverted. It only calls `downloadReceipt` when both fine and coarse location are *not* granted, which is the exact opposite of what we want right after a grant. I'll check `permissions[0]` for `PERMISSION_GRANTED` instead. That keeps the existing rule of only looking at the first result, as the comment says, and ties the self-check to the permission that was actually asked for rather than to a hardcoded pair. An edge case: two permissions may have been requested and only the first granted. The download then goes ahead on the first alone, which matches what the comment already describes.

In `onDownloadClicked` the catch block only prints the stack trace, so a failure in `checkPermission` or `downloadReceipt` just does nothing from the user's point of view. I'll keep the `printStackTrace` and add a short Toast, "Unable to open the report", using `requireContext()`. This runs from a click handler while the fragment is attached, so `requireContext` should be fine there.

In the `onComplete` receiver, the cursor from the DownloadManager query is closed only on the normal path after the `moveToFirst` block. If anything inside throws, such as `getColumnIndex` returning -1 or the file-opening code failing, the close is skipped. Wrapping the whole `moveToFirst` block in try/finally closes the cursor on every path. I'm not changing the logic inside, only the structure around it. I could have used `cursor.use {}`, but try/finally keeps the body exactly as it is and avoids re-indenting the whole nested block.

Both coroutines in `onViewCreated` use the fragment's `lifecycleScope`, and the second one uses the fragment's `repeatOnLifecycle`. After the view is destroyed and recreated, for example when the fragment goes back onto the back stack, the old collectors keep running against a stale `pagingAdapter` and binding, and new ones pile up. Switching both to `viewLifecycleOwner.lifecycleScope`, with `viewLifecycleOwner.repeatOnLifecycle`, ties them to the view's lifetime.

For tests, I want to cover three things. First, that denying and then granting the permission triggers `downloadReceipt` with the saved id, URL and report id, and that a denial does not. Second, that a throwing download shows the toast. Third, that the cursor is closed even when processing throws. A view-recreation test should also confirm that only one collector is active per view.